The notification coroutine bodies, such as DailyTaskNotificationCollector, sit on a project-local coroutine base and a raw Function2. They should use the standard Kotlin coroutine runtime so that they behave like ordinary suspend lambdas and stay consistent with the rest of the app.

DailyTaskNotificationCollector currently extends ArityCoroutine from coroutines.internal and implements the raw Function2 type. Its fields `completed` and `viewModel` carry the emitted CompletedDailyTasksNotification and the NotificationRootViewModel it posts to. The other notification collectors and NotificationVisibilityHandler use the same local base, so I am moving them all together rather than leaving a mix. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, the class the Kotlin runtime uses for suspend lambda bodies, and parameterising Function2 as Function2<Object, Object, Object> so the signature is explicit and not raw.

The field layout stays the same. The invoke, create and invokeSuspend bodies probably need a check to confirm their constructor calls and arity match what SuspendLambda expects, and any other leftover uses of coroutines.internal still need a look. A test should collect one emitted CompletedDailyTasksNotification and check that exactly one notification state is posted to the view model.